The delete-backup click handler in the backup settings is hard to read and maintain. It calls the confirmation dialog builder and the fragment through short, unclear method names rather than the familiar AlertDialog and Fragment calls. It also claims to be a task-completion listener whose callback casts the stored fragment to an Intent and passes it to an unclear helper, which cannot work for the fragment it actually holds. The handler should just confirm and delete, read like the sibling backup and restore handlers, and carry no stray listener role.

Today, when there is no ID token, DeletePreferenceListener launches login through the fragment's loginHelper. Otherwise it gets a context via fragment.q0(), builds a BackupDeleter, and configures an AlertDialog.Builder through builder.c, b, d and e. Going by the argument order, these are probably negative button, message, positive button and show. On top of that the class implements OnCompleteListener, and its onComplete casts the Object field to Intent and hands it to n0_2.a. Per the class comment, fragment is expected to be a BackupPreferenceFragment, so that cast would fail whenever it runs.

I will switch to the real names, requireContext, setNegativeButton, setMessage, setPositiveButton and show, and keep the same strings and order. The yes button still goes through DeleteConfirmListener, whose onClick calls deleter.delete(). The no button still has a null listener, so it only closes the dialog. I am removing the OnCompleteListener role, onComplete, and the Intent, Task and n0_2 imports, not trying to fix the cast, because completion callbacks for Drive tasks probably belong with the login code. I still need to check that nothing registers this class as a task listener. The backup and restore listeners get the same requireContext cleanup, so the three stay consistent.

Tests should check that a click without a token launches login and returns true. With a token, the click should show a dialog with delete_backup_confirmation, a No button and a Yes button, and only Yes should trigger the deleter.